The navigation direction classes wrap Bundle arguments in a redundant double cast: an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast or Serializable.class.cast. This adds noise and may raise redundant-cast warnings. The aim is cleaner code with exactly the same runtime behaviour.

When getArguments builds the Bundle, ActionHomePassesToPendingDetails checks whether SubscriptionUIModel is assignable to Parcelable or whether the value is null. If so it calls putParcelable. Otherwise it falls back to putSerializable when the type is Serializable, and throws UnsupportedOperationException when it is neither. Each put call wraps the value in Class.cast and then also casts the result to the same interface. Class<T>.cast already returns T, so the outer cast does nothing. I drop that cast and keep Class.cast, because a plain (Parcelable) cast on a type that is not statically Parcelable might not compile. The branch order, the null handling and the exception text all stay as they are.

The same pattern appears in the other direction and args classes, such as PaymentFlowToFinalAction, NavMapToRestPinPositionArgs and DealerFragmentArgs. I update them together so they stay consistent. A test should confirm that a null subscription is still written under "subscription" through the Parcelable branch and that a non-null value lands in the Bundle unchanged.